The network call in ProfileModel has inline comments that only narrate what the code plainly does: the map going into getDeliveryPersonListRaw, the throwable being concatenated into the log line, and string() consuming the body. They add noise without adding understanding and should go, leaving the behaviour untouched.

The method builds a map of phone, headImage and name, then passes it to api.getDeliveryPersonListRaw and enqueues the call. onFailure logs "onFailure" concatenated with the throwable and passes throwable.getMessage() to baseCallBack.onFail. onResponse reads response.body().string() and parses it with Gson into a Dialogbean. The three comments restate this. The first says the method takes nothing besides the callback. The second explains that string concatenation includes the class name. The third notes that string() is single-use. None of them records a decision or a trap a reader would miss.

I'm removing only the comments and leaving every statement as it is, so the request, logging and parsing behave exactly as before. The single-use note on string() is the closest to useful. But the body is read once right there, so I'm dropping it too. Nothing else depends on comments, and there's no behaviour for a test to pin down. A compile check is enough.